Cancelling requests in RequestManager is not robust. When a task finishes on its own while a caller is cancelling, the cancel path can hit a null and throw. A task that ends also frees its key unconditionally, so it can drop the tracking of a newer request that was queued under the same key after the old one was cancelled. The queue limit also lets one request more than NetConfig.maxTasks through. Cancellation should be race-free, a finishing task should never disturb a newer request's entry, and the limit should be exact.

Today the prefix-based cancel iterates the entries and calls requests.remove(key).cancel(true). A running task removes its own key at the end of run, and that removal happens outside the loop. So remove can return null and the chained cancel throws. The single-tag cancel checks containsKey and then removes, which is the same check-then-act gap. Worse, RequestTask ends run by calling cancelRequest(taskKey). If that key was cancelled and then re-enqueued, the old task's finish removes and cancels the new request's Future.

To fix the cancel paths, I take the Future straight from remove and cancel it only when it is non-null. For finishing, the task needs to free only its own entry. So I give RequestTask a future field, set it under the lock right after submit, and add a finishRequest(tag, task) that does requests.remove(tag, task.future) under the lock. The two-argument remove removes only when the value still matches, which is the exact guard I need. A plain containsKey check would not tell an old Future from a new one. Setting the field and putting the entry both happen under the same lock that finishRequest takes. So a task that finishes very quickly either sees its own future or finds no entry, and never removes someone else's.

The limit check uses >, which allows maxTasks + 1 entries. It becomes >= so the size never goes above maxTasks. A test should cover four things. First, cancelling while the task completes does not throw. Second, re-enqueueing a key after a cancel keeps the new entry after the old task ends. Third, exactly maxTasks requests are accepted. Fourth, a cancel right after the task's self-removal is a no-op.